Applying the top window inset on first attach currently goes through a companion-style static helper on InsetsFrameLayout instead of the layout itself. Remove this indirection so the attach-once listener asks the view directly to apply its inset, keeping behaviour the same: applied once, on first attach only.

OnAttachOnceListener currently removes itself from the view and then calls InsetsFrameLayout.applyTopInsetOf(view), a static-style helper that exists only to reach the layout's private applyTopInset. I want the listener to call view.applyTopInset() directly. For that, applyTopInset has to become internal instead of private. Internal keeps it out of the public API while letting this class, which lives in the same module and has an internal constructor, reach it. I prefer this to keeping a helper whose only job is forwarding to the view.

The ordering stays as it is: the listener is removed before the inset is applied, so a later attach never applies it again. The KDoc link has to point at applyTopInset. Once nothing else calls applyTopInsetOf it can probably be deleted, but I still need to check for other callers. A test should attach the view, detach it, and attach it again, then check that the margins are set only once. It should also cover the case where insets are not yet available, where the inset and so the margins come out as 0.